In the image compression routine of Tab3Fragment, the output folder and output file are held in variables named `f` and `f1`. At a glance these read like interchangeable scratch names. I want them to say what they hold so the save path is easier to follow. Behaviour must not change.

The method decodes the bitmap. It then builds a File under the external storage directory plus "/FolderName" and creates it with mkdir when it does not exist. Next it builds a second File inside that folder using the source file's name. If that second file already exists, it deletes it. It writes the bitmap there as PNG for a "png" or "PNG" extension and as JPEG at quality 100 otherwise, and returns it. Both File objects are named `f` and `f1`, which hides which one is the directory and which is the result. I'll rename them `folder` and `outFile`. The sibling compression method in Tab4Fragment is getting the same treatment, with `o` becoming `options` and `b` becoming `bitmap`, so the two stay consistent.

This is a pure rename. I'm keeping the mkdir check, the delete-before-write, the extension test and the null return when folder creation fails exactly as they are. I also won't touch the stream handling in this pass. The only thing to verify is that every reference inside the method is updated and that the names don't clash with anything already in scope, such as `file`. A test would only need to confirm that compressing a PNG and a JPEG still produces a file with the same name in that folder, in the right format.